The data-binding classes compare and notify variable ids as bare integers such as 64, 26, 63, 28 and 116. These numbers depend on the generated BR id table. When that table is regenerated and the ids shift, setVariable quietly stops matching the right variable, and notifyPropertyChanged fires for the wrong property. The bindings should refer to each variable by its BR name so they keep working when the ids are renumbered.

In MarketingPreferencesBinding, setVariable checks variableId against 64, 26 and 63. Depending on the match, it casts and calls setIsMarketingViaMobileEnabled, setCheckBoxDrawableResId or setIsMarketingViaEmailEnabled. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. These numbers are positions in the generated BR table, and nothing ties them to the names. If a variable is added or renamed anywhere in the project, the ids can shift. The binding would then ignore its real variables, or accept another variable's id and fail the cast with a ClassCastException. The comment in setVariable already describes that behaviour.

I'll import com.norberen.store.BR and replace each literal with BR.isMarketingViaMobileEnabled, BR.checkBoxDrawableResId or BR.isMarketingViaEmailEnabled. I won't add local constants or a lookup map. That would just be a second copy of numbers that already live in BR and could drift the same way. The compiler inlines BR's static final ints, so the comparison costs what it did before. Dirty flags, casts and the unknown-id path that returns false all stay as they are.

The same pattern appears in other bindings: cart, dynamicToolbarColorShown, imageUrl, onClickListener, termsOfUse, collection and listItem. Each needs the same import and the same change in both its setVariable and its setter. Comments that quote a literal id, such as "28 is the only accepted id", become stale and should be reworded or dropped. A test should call setVariable with each BR id and check that it returns true and takes the value. It should also check that an unrelated id returns false and leaves the binding unchanged.